The web view's handling of a page's camera and microphone permission request goes through project-local helpers: an untyped function wrapper, a homemade permission helper, a host wrapper and a second request type. The fragment around it is moving to EasyPermissions, so this handler should use that library directly and be typed to take a PermissionRequest and return a Boolean. The behaviour must stay exactly as it is: the same exact-match check, rationale text, request code and granted path.

Today WebPermissionRequestHandler implements a raw Function1 and casts its Object argument to PermissionRequest. It handles only a request whose resources exactly equal WEB_MEDIA_RESOURCES, and Arrays.equals is order-sensitive. In that case it stores the request as pendingPermissionRequest and checks MEDIA_PERMISSIONS with PermissionHelper.hasPermissions. If they are missing, it builds a rationale through a HostContextDelegate and calls PermissionHelper.requestPermissions with a PermissionRequest2 and code 84. Otherwise it calls onCameraAndAudioPermissionsGranted.

WebViewFragment now implements EasyPermissions.PermissionCallbacks, so the request has to go through EasyPermissions for the result to reach the fragment's callbacks. I'll type the handler as Function1<PermissionRequest, Boolean> so the cast goes away and invoke returns Boolean. I'll call EasyPermissions.hasPermissions and requestPermissions, building pub.devrel.easypermissions.PermissionRequest with the fragment itself as host, since it is already a Fragment. I'll write that class fully qualified because android.webkit.PermissionRequest is already imported. I'm keeping the existing rationale fallback: if permissions_audio resolves to null, use rationale_ask. The OK and cancel labels and request code 84 stay as they are. Another option is to keep the local helper and only adapt it, but that would leave two permission paths next to the fragment's new callbacks.

Whatever uses this handler as a raw Function1 should still compile against the typed version, but I'll look at those callers. A test should check three things. The exact resource array is handled and returns true. A reordered array or a subset returns false and sends no permission request. When permissions are already granted, onCameraAndAudioPermissionsGranted runs directly and no request is made.